Two view models, KickoffViewModel and the one the component builds in case 11 (the one taking the BLE bond client, network live data, bond repository and bond app prefs), now take the Application rather than a plain Context. The component still hands them a generic Context, so the wiring no longer matches their constructors. Each should receive the Application instance so the project builds and they get an application-scoped object.

Right now the component builds both view models from ApplicationContextModule_ProvideContextFactory.provideContext, fed with the module from SingletonCImpl.getApplicationContextModule. That hands over a Context. KickoffViewModel gets it as its first argument. The case 11 view model gets it as its last, after the bond client, network live data, bond repository and bond app prefs. Both constructors now declare an Application parameter, probably because the view models need Application-specific behaviour or an AndroidViewModel-style base. A Context no longer type-checks there.

The same module already exposes ApplicationContextModule_ProvideApplicationFactory.provideApplication. I'll use that at both call sites instead of casting the Context down, which would only fail at runtime. Case 31 passes singletonCImpl.provideSolveRaApplicationProvider.get() as its last argument, but I'll stick with the module's application provider here, since it matches how the Context was obtained and changes only the type handed over. The other constructor arguments stay as they are. I should also check whether any other view model in this factory still receives a Context but now expects an Application. A test should pin down that both view models can be created through the component and that what they hold is the application instance.